The book store fragment and its neighbours are hard to read. One event handler is named after an event type it does not take. A parameter name is misspelled. The pager indicator mode is set with a bare number. Some variables are named after the wrong concept, such as a content-mode value held in a field called sexType. A handler name is also misspelled. I want these names to say what the code actually does, with no change in behaviour, so that later changes to preference and sex handling are less error-prone.

In NewBookStoreFragment, the subscriber method that receives PreferenceChangedEvent is called onSexChangeEvent. It then builds and posts a SexChangeEvent, so a reader can easily confuse which event it consumes. The registration comment in initViews repeats the wrong name. I'll rename the method to onPreferenceChangedEvent and update that comment to match. EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so delivery should be unaffected. I should still check that nothing calls the method directly by its old name. The onPageScrolled parameter "positon" becomes "position", which is purely cosmetic. setMode(2) on LinePagerIndicator is a magic number, and I'll replace it with the named LinePagerIndicator.MODE_EXACTLY. I need to confirm that this constant equals 2 in the library version we use, otherwise the indicator width behaviour would shift.

The same cleanup applies in the sibling fragments. NewBookTypeFragment stores getContentMode() in a field called sexType, so I'll rename it contentMode. It also holds getReadType() in selectedIndex, which becomes readType. In NewBookTypeListFragment, onSexChageEvent gets its spelling fixed, and a local AppClazz named book becomes category. NewSuperFragment2 gets imports in place of fully qualified names and inlined request construction. There is no logic to test. A quick manual check is enough: toggling the preference should still refresh the store tabs, and the indicator should look unchanged.